The danmaku tip checker no longer matches the danmaku code it depends on. It imports the tips listener from an old player package and calls a callback method under a name that no longer fits. It should build against the current names, so the tip still shows at most three times.

The checker implements DanmakuTipsListener but imports it from app.player.tips. DanmakuController2 already imports that interface from danmaku.listener, which is where the view-facing listener now lives, so I point the checker there too. I also need to confirm that the checker's override still matches the interface's single method, shouldShowTips(int). On the tip path, the checker checks DanmakuController2.getCallback(controller) for null, which matches the controller's accessors now that they are renamed from the callbackOf style to getCallback. It then calls showDanmakuTips on the callback, and that call becomes postDisplayTask, in the same way the editor action listener moves from onSendDanmaku to clickSend. DanmakuEventListener and its implementers probably need the matching renames, and I still have to check them. I would rather rename the calls than keep old aliases, so there is one name per action.

The gating stays as it is. The tip needs danmaku_tips_num below 3 and both close preferences empty. The count advances only when a callback exists: a negative stored value restarts at 1, and any other value is incremented. A test should pin down that postDisplayTask fires at most three times, that it never fires once either close preference is set, and that with a null callback it neither fires nor changes the count.